CacheExecutorFactory and the sibling factories take their dependencies as the unclear type Ne.a_2 rather than the standard javax.inject.Provider. Dagger and any caller holding ordinary providers cannot wire these factories without adapting. The factories should accept standard providers in their fields, constructor and create() method, consistently across the codebase.

CacheExecutorFactory implements ne.d_2<CacheExecutor> and holds two dependencies, a SessionCache provider and a TaskExecutor provider. Both are typed as Ne.a_2, in the fields, the constructor and the static create(). Sibling factories such as GlobalErrorHandlerFactory, VerificationDispatcherFactory and PushRulesProcessorFactory use the same type. It is unclear what contract Ne.a_2 carries beyond a get(), and it does not fit with the standard provider type that injection tooling and callers pass around. I am switching every provider slot to javax.inject.Provider. In this file I use the fully qualified name, because its imports are not in the hunk and this keeps the edit local. Some siblings import Provider instead, and either works. The class still implements ne.d_2, so its outward factory contract stays the same.

The get() body, which the comment says builds a new CacheExecutor on every call, probably needs no edit if it only calls get() on the providers. I still need to check it. Every call site of the constructor and create() must now pass javax.inject.Provider instances. That includes generated components and the unshown factories. A compile of the whole module is the real test. A small unit test could pass stub Providers to create() and check that two get() calls return two distinct CacheExecutor instances.